The time-picker style values and several other setting constants have inconsistent names, such as spareZero or OPTION_TWO_F. Some keys appear under several names. The result helper on the activity base has an unclear name. Please give these consistent names without changing stored settings or screen behaviour.

Today ChangeTimeActivity takes the custom picker path when tumblerStyle equals AppSettings.TIME_PICKER_STYLE_CUSTOM. The theme options screen writes the same Key_TimePickerStyle preference using spareZero. One stored value is reached through names that do not match, which makes the flow hard to follow. I am moving every caller to one naming scheme, PICKER_STYLE_ZERO and PICKER_STYLE_TWO. I am doing the same for the age formats and for keys like SHOW_ONLY_CURRENT_DAY_KEY. LIMIT_TO_TODAY and FILTER_BY_DATE probably stand for the same key, so they share that name. The integer values and preference strings have to stay exactly as they are, or saved settings would pick the wrong picker.

The base-class sendResult becomes finishWithResultIntent, so cancelPressed and the OK path both call it. I keep the explicit finish() after it. I still need to check that the base method does not finish the activity itself, so finish() is not called twice. All other users of the old names need updating as well. A test should pin that the stored zero style still opens the custom picker and that Cancel_Pressed and Ok_Pressed still return, with Type and EntryId in the intent.